Tapping an SSR list item, whether a checkbox row or a radio-button sub-option, needs a named, reusable handler that shared click-listener code can call. Today that behavior exists only inline, so the click wiring cannot reach it and the selection is not toggled or reported.

Right now the SSR binding helpers, such as subSsrListItem, attach their click behavior inline: the listener calls ssrSelectionListener?.onSelected(code, flightId, travelerId) from inside the setup code. Other screens are moving to top-level or static handlers that take the target, the captured arguments and the callback's own parameters, such as the clicked View or the dialog and which. Examples are onCheckBoxClicked for priority access, setPetInCabinTravelerOnClick, and SavedTravelerFragment.selectListItem dispatched through DialogClickListener2. The SSR rows need the same shape so a shared listener can call them by name.

I'll add two top-level functions. One takes the CheckBox and one takes the RadioButton, and each also takes the listener, code, flightId, a nullable travelerId and the View. Each flips isChecked and then notifies. The View parameter is unused but keeps the signature uniform. A null listener must still toggle the control. Flipping a RadioButton can also uncheck it, and I still need to check whether that matches how the existing code treats sub-SSR rows. The dispatching listener class probably needs new cases that point at these functions. A test should check that one click inverts the checked state and calls onSelected exactly once with the same code, flightId and travelerId.